The method that adds the ad banner to the main layout builds a second RelativeLayout.LayoutParams object named adParams that is never used. The banner is attached with params. The unused object is dead code and makes readers wonder which parameters actually apply. Remove it without changing how the banner is laid out.

Where the ad banner is attached, the code builds two identical RelativeLayout.LayoutParams objects, both MATCH_PARENT wide and WRAP_CONTENT high. Only params reaches layout.addView together with mAdView. adParams is created and then dropped. It does nothing at runtime beyond one throwaway allocation. The real cost is confusion: a reader could think the banner is meant to get its own alignment rule through adParams, and the comment about there being no alignment rule and possible overlap makes that guess even easier.

I'll delete the adParams line and leave params and the addView call exactly as they are, so the banner's size and top-left placement stay the same. I won't swap the two names, because that would touch the call site for no gain. Before deleting it, I still need to check that nothing later in the method refers to adParams. If the project builds and the banner shows up in the same place, that is all this cleanup needs to show.